Several hand-written Java transformation methods in the service store protocol module build a protocol object with a long fluent builder chain, assign it to a local variable, and return that variable on the next line. Static analysis flags this pattern of immediately returning a variable that was just assigned, and it adds noise to already dense methods. I want these methods to return the built object directly, with no change in behavior: every method should produce exactly the same protocol objects as it does today. This also includes the anonymous Pair-building lambda in the security-scheme conversion.

Right now each transform method in this class follows the same shape. It constructs an `_Impl("Anonymous_NoCounter")` instance, chains setters like `._id`, `._service`, `._transform` or `._parameterBuildInfoList` onto it, stores the result in a local such as `rootClassMapping`, `sm`, `servicePtr`, `requestBuildInfo`, or `buildInfo`, and then returns that local. The same thing happens inside the `valueOf` override that turns an Eclipse Collections pair into a `Root_meta_pure_functions_collection_Pair_Impl`, where the result goes into `p` and is returned.

The locals do nothing. Nothing else reads them, they are never changed between assignment and return, and each local's declared type matches the method's return type. That is the classic "return the expression directly" code-quality warning. The cost is small, but in methods whose builder chains run for dozens of lines it makes the reader check whether the variable is used anywhere else before the return.

The fix is mechanical. I replace the declaration-and-assignment with `return` followed by the same chain, and drop the trailing return statement. The other option would be to keep the variables and silence the warning. I don't like that: it leaves clutter behind and doesn't match the direct-return style the rest of the code mostly uses. I don't want to restructure the chains or pull the anonymous `DefendedPureLambdaFunction1` classes out into named ones either. That would make review much harder for no real gain, and this should stay a pure no-behavior-change cleanup.

One detail to check is the types. The fluent setters on these `_Impl` classes probably return the concrete `_Impl` type or the interface type. Either way, returning the chain directly is fine, because the assignment to the interface-typed local already compiled, so the expression is assignable to the method's return type. The same reasoning covers the `Pair` lambda, whose raw `Pair` return type previously took the `_Impl` via assignment. Evaluation order does not change either. The builder calls still run left to right, and the `CompiledSupport.toOne` calls with their `SourceInformation` line numbers stay exactly as they are, so any error messages they raise stay the same. I also have to make sure nothing else in these methods ran between the assignment and the return. In every case the return came right after the statement's closing semicolon, so there is nothing to move.

Other files in the same cleanup probably get the same treatment. In this file the only work is in these eight transformation methods and the one lambda: the root class mapping, local mapping property, service mapping, service pointer, request build info, request parameters build info, single parameter build info, body build info, and the pair conversion. I'll leave the unrelated code alone.

Since nothing about behavior changes, no new test is needed. The existing service store protocol round-trip tests should keep passing and are what pin this down. They serialize a Pure service store mapping to the vX_X_X protocol and compare the output. If any field were dropped from a chain during the edit, those comparisons would show it. Compiling the module is also a useful check on its own, because a mistyped return would fail there right away.